Logging in the notification token registration use case, and in many other places across the app, goes through short, cryptic accessors such as Timber.a.v(...) followed by .k, .a or .t. Reading the code, nobody can tell which log level each message uses or whether the tag is applied as intended. These calls should use Timber's standard tagged API, with each message at the level its meaning calls for: progress at info, skips at debug, failures at warning. This keeps logs readable, filterable and easy to maintain. Tags and message text should stay as they are.

Right now `execute` in the register use case logs through `timber.log.Timber.a.v("RegisterNotificationTokenUseCase")` and then calls `.k`, `.a` or `.t` on the result. These names are unclear, and nothing at the call site says which priority they map to. Judging from the messages and comments, the intent is plain. "Processing Register With Server Intent" and "Token registered with reason '%s'" are milestones, so they belong at info. The early exits ("No user, skipping registration", "No token to register", "Token already registered") and the "User logged in" note are diagnostic, so they belong at debug. The catch block's own comment says a failure, including coroutine cancellation, "is logged as a warning", so it calls for `w(error, ...)`.

I'm switching to `Timber.tag(...)` with `i`, `d` and `w`. That is the conventional Timber shape, and some nearby code, such as the DataDog logger, already calls `Timber.tag`. I'm keeping the fully qualified `timber.log.Timber` prefix and the tag string "RegisterNotificationTokenUseCase" unchanged, so filtering on that tag still works. The format string with `reason` keeps its `%s` argument, and the throwable stays the first parameter of the warning overload. Control flow is untouched: the early `return@withContext` paths, the `setRegistered(true)` write and the remote logger calls stay exactly as they are. The rethrow after the catch also stays.

The same pattern shows up in the token processing and force-refresh use cases, the Firebase messaging service, the files cleaner, the DataDog logger, the thread view model and the call-forwarding view model. Those need the same treatment, using `e` where the failure really is an error, such as the `IOException` on token delete. The rest of the codebase probably still needs a search for the short-accessor form. For tests, I'd plant a capturing Tree and assert the tag and priority for each branch: no user, null token, already registered, success, and the exception path. The exception path should log at warning with the throwable attached.